The setLanguage expansion relies on registry helpers whose names do not say what they do. One reads as if it looked up apps, but it returns the parsed top-level steps of a piece of flow text. The other reads as if it ran something, but it rewrites those steps. The per-line flag that says a line begins inside a raw string also has an awkward name. I want these renamed so the code reads as what it does, with setLanguage behaving exactly as it does today.

translateLine skips a line that starts with // unless the line begins inside a raw string. When a line matches SET_LANGUAGE, it asks findBlockEnd for the end of the call. findBlockEnd joins the lines from the start onward, checking at most 20 of them, and stops at the first span that parses to at least one command. applySetLanguage then needs exactly one SwitchCommand with a non-blank language and fails with "setLanguage needs a language" otherwise. On success it adds the resolved languages to the variables and rewrites the call through the registry. The logic is sound; only the names mislead. appsFor returns E2eCommands, not apps, and runFor runs nothing. It replaces each top-level step with what the lambda returns. isStartsInRaw is an odd boolean name next to Kotlin's usual style.

I'm renaming them parseCommands, mapCommands and startsInRaw rather than keeping the old names as deprecated aliases. AppRegistry is now a small, documented object, and having two names for one operation would keep the confusion alive. Its contract is what findBlockEnd depends on. Parsing is lenient, so an unfinished call gives an empty list instead of throwing, and the loop can keep adding lines. mapCommands keeps a step's text as written when the command comes back equal. It edits back to front, so the offsets of the steps not yet visited still hold. The rewritten setLanguage line therefore keeps its surrounding text.

Every other caller of the old registry names and of the LineSpans property probably needs the same rename, and the compiler will point them out. Tests should show that output does not change. They should cover a single-line and a multi-line setLanguage, a commented-out call that stays untouched, a line inside a raw string that is not treated as a comment, and a call with no language that still fails with the same message.